When a home feed card is rebound to a post with no comment list, it keeps rolling the comments of the post it showed before. It should roll none. Stale comments under the wrong post are misleading. Also, a comment roll that has been stopped should start again when started.

In HomeRecommendAdapter the binding code sets commentAdapter.mDatas only inside data.comment?.let. When the server sends a post without a comment list, mDatas is left alone. A recycled holder then keeps the previous post's comments, and image_comment.notifyDataSetChanged redraws those stale comments. The fix is to always assign: map the list when it is present, and fall back to emptyList() when it is null, so every bind replaces the data. I prefer this to clearing mDatas by hand in an else branch. One expression covers both cases, and it matches what I'm doing in PictureDetailAdapter for its comments and topic_text. Nulls inside the list are still handled the way they are today.

A related bug is in AutoRollView.stop(). It removes the pending messages but leaves isStart true, so a later start() probably does nothing until restart() is called. I'll reset isStart there. Tests should cover two things. First, a roll that is stopped and then started shows its items again. Second, a feed row rebound with comment = null no longer shows the old comment text after restart.